The insulin entry dialog still uses names copied from the glucose dialog. The private getter that returns the entered data, the date chooser for the injection date, and the panel holding the input row are all named after glucemia, even though the dialog only records insulin doses. Someone reading or maintaining the class is misled about what it handles. I want these names to match what the dialog does, with no change to behaviour. The public static entry point that callers use to open the dialog keeps its current name and signature.

Right now `DialogoNuevaInsulina` works, but its internals read like the glucose dialog. `showDialogNuevasInsulinas` builds the dialog and returns `dialog.getGlucemia()`. That private method returns `controlador.getModelo()` when `saved` is true. The Javadoc above it already says it returns the Analisis with the entered insulins, so the method name contradicts its own comment. `comprobarDatos` reads the injection date from `dateChooserFechaGlucemia` and merges in the hour and minutes from `spinnerHora`. The top row of the form, holding the date label "Fecha de la inyección:", the date chooser, the hour spinner, the insulin type combo, the amount field and the insert button, sits in a JPanel called `panelGlucemia`.

The cause is most likely copy-paste from the glucose dialog, with the names never adjusted. Nothing is broken. The cost is confusion: someone tracing where the injection date comes from, or which panel the insert button lives in, finds glucemia names and may assume the wrong dialog or a shared component.

I'll rename three things. `getGlucemia` becomes `getInsulinas`, which matches the Javadoc and the public `showDialogNuevasInsulinas`. `dateChooserFechaGlucemia` becomes `dateChooserFechaInsulina`. `panelGlucemia` becomes `panelInsulina`. All three are private, so the renames stay inside this class. The public static method keeps its name and signature, so existing callers are unaffected.

I could leave the panel alone and rename only the getter, since the getter is what contradicts its doc. But the date chooser and panel names are just as misleading, and renaming only some of them would leave the class half-fixed. I'm not touching the generic names `jLabel1`, `jScrollPane1` or `textFieldValorMedido`. They are vague but not wrong, and renaming them is a separate cleanup.

The date chooser and the panel are declared and wired inside the `initComponents` block. I need to update every use there: the constructor call, the BoxLayout that takes the panel as its target, each `add` call, `setMinimumSize`, and the final `getContentPane().add(panelInsulina, gridBagConstraints)`. I also need to update the field declarations at the bottom of the class. This code is probably generated by a form designer, so the companion form file likely stores the same variable names and should be checked. Otherwise the next regeneration could bring back the old names or leave dangling references. The BoxLayout constructor must receive the same panel instance it is installed on, or Swing fails when laying out. A missed rename there wouldn't compile anyway, since the old field will no longer exist.

Other small naming fixes are going in alongside this one in other classes. Local calendars are being renamed to `fechaDiagnostico` and `fechaNacimiento`, an iterator to `itIMCs`, and swapped site constants are being put right. None of them touch this dialog, so no coordination is needed here.

To verify, a compile is the main guard, because every reference goes through fields. A useful behavioural check: open the dialog through `showDialogNuevasInsulinas`, set a date in the chooser and a time in the spinner, insert a dose, and accept. The returned Analisis should carry the chosen date with the spinner's hour and minutes applied. Cancelling should still return null, because the getter returns the model only when `saved` is true. The layout should look the same as before, with the same components in the same order in the top row.